When one instance of SolviniaHttpDataSource opens a URI that has user info and then opens another that has none, the second request still carries the first one's Basic Authorization header. Credentials should only go with the URI that supplied them. Otherwise they leak to unrelated requests.

In the open path I look up changedSpec from redirectCache and then set request properties on the instance. Icy-MetaData is always set. Authorization is set only when userInfo is non-null, using URL-safe, no-wrap Base64 of the raw user info. Those properties persist across opens, so nothing removes an Authorization header left by an earlier open. A data source reused for a later URI without user info keeps sending the old credentials.

The fix is to clear the Authorization property in the branch where userInfo is null, and to update the comment so it describes this. I prefer this to clearing every request property, because that would also wipe headers the caller set deliberately.

A test should open the same data source twice against a local endpoint that records the Authorization header. The first URI carries user:secret@ and the second carries nothing. The recorded values should be "Basic dXNlcjpzZWNyZXQ=" and then null.